In the CityGuide test harness, the data-directory helper always reports the application's current external files directory. That is wrong for every test after the first in a class. All tests in a class share one JVM, and the app keeps the data directory it chose at its cold start. Later tests can then end up checking a different directory from the one the app writes to. The helper should return the directory the app actually uses. Before any start, it should return where the cold start will put it.

Right now StartedApp.dataDir() returns RuntimeEnvironment.getApplication().getExternalFilesDir(null) every time it is called. The class comment says each test class runs in its own JVM. CityGuide holds a static dataDir, which the cold start probably sets once and later starts keep. Robolectric probably builds a fresh application for each test, so its external files directory may not match the one CityGuide recorded on the first start. Tests that read traces or files through dataDir() would then look in the wrong place.

What counts is the value the app holds, so I read CityGuide's static field "dataDir" through reflection and wrap its String in a File. If it is still null, no start has happened yet, and I fall back to the current application's external files dir, which is where the cold start will put it. I use reflection because the field is private state of the app, and this file does not add an accessor to CityGuide. A ReflectiveOperationException becomes a RuntimeException so that a renamed field fails loudly. I also update the class Javadoc to say that later tests see static state left by earlier ones. A test should check that a second test in the same class gets the same dir as the first.